In the GA trading-rule search, the stochastics and MACD signal genes are wired to the wrong side. The sell gene fires on the buy crossing and the buy gene fires on the sell crossing. The evolved rules therefore trade against those indicators. Each switched-on signal gene should fire only on its own side's signal, as the golden/dead cross genes already do.

In GaMain, the chromosome is built from a fixed array of genes. Genes 8 and 9 pair deadCross with TradeSignal.sell and goldenCross with TradeSignal.buy, which is correct. Genes 10 through 13 are crossed. The "ストキャスシグナル" sell gene gets stochasticsBuy and its buy gene gets stochasticsSell, and the MACD pair is crossed the same way. The comment above them even describes the crossing. Because the fitness function reads every gene through TradeSignal, a switched-on stochastics or MACD gene emits a sell on buy days and a buy on sell days. The GA can still evolve something, but the indicator meaning is inverted.

The fix is to hand each BooleanSignalGene the array matching its own TradeSignal side and to drop the comment about the crossing. I keep the gene order as it is, because that order fixes the chromosome layout. Flipping the TradeSignal constants instead would give the same behaviour, but it would leave the arrays and the labels disagreeing with the golden/dead pattern. A test should switch on genes 8–13 and check, day by day, that each gene's getSignal is not nop exactly when its own side's array is true. For that the test needs getters for the genes and for the six signal arrays. It should also check that the fittest chromosome still has 14 genes.